Some view-building code carries comments that talk about "Unit 1" instead of the named unit constant the code actually passes to setTextSize. This confuses readers. The comments should state the text sizes plainly in dp, or be dropped where they only repeat the call.

In QuickAddAdapter the comment above the title's setTextSize call says "Unit 1 is dp" and then lists the title at 16 and the subtitle at 14, both single-line. The call itself passes TypedValue.COMPLEX_UNIT_DIP, so the comment's talk of a raw unit number adds nothing and suggests a magic value that isn't in the code. I am rewording it to say the title is 16 dp and the subtitle 14 dp, both single-line. That keeps the useful part, which covers both views, and drops the unit-number aside. I'm keeping it rather than deleting it because it also describes the subtitle, whose setup follows.

In DialogSetSuggest the matching comment over applyView's setTextSize only restates the call, so I'm removing it outright. No runtime behaviour changes, since only comments are touched. No test is needed beyond confirming both files still build.